The template tab fragment must keep working now that the template-group event carries its payload under the name `date` and the bazaar parent fragment hands out its template data through a method. The tab should still load from the parent initially and refresh on each RxBus event.

Right now the tab reads template groups in two places. The RxBus subscriber takes `event.data`, then calls `initAdapterDate` and `setdate`. The initial load casts `parentFragment` to `TemplateBazaarFragment`, reads its `date` property, and passes it with `!!` into `initAdapterDate`. The event payload is being renamed to `date` to match the naming used everywhere else. The parent will expose its data through a `getDate()` function instead of direct property access. Both reads here would then fail to resolve, so they have to follow.

I'm keeping the edit to those two accessors, and the control flow stays as it is. The cast still throws if the parent isn't a `TemplateBazaarFragment`. The `!!` still throws if the parent's data is null. Any other readers of the event field or the parent's data probably need the same update, so that still needs a look. A test should confirm that the tab fills its adapter from the parent's existing data on creation, and that it reclassifies and refreshes again when a later event arrives.